The backend manager has no configuration for where the profile service lives. We are adding a profile module, with a mutation that updates the member's nickname, image and bio. Right now that module has nowhere to learn its domain. Integrators need to be able to override the profile service endpoint through the manager's builder, the same way they already can for cellphone, common, activity and the other modules. If they set nothing, it should fall back to the backend's domain URL. The fallback should track later changes to that URL rather than freezing it at startup.

The manager builds one settings adapter per backend module. Each one comes from the Builder, or from a default derived from backendSetting if the builder left it null. For example, cellphoneSettingAdapter falls back to a CellphoneSettingAdapterImpl wrapping backendSetting. realtimeAfterMarketSettingAdapter falls back to the method reference backendSetting::getDomainUrl. Nothing in the manager covers profile, so the new profile service has no place to get its domain from.

The new ProfileSettingAdapter interface exposes a single domain property, documented as ending with "/". ProfileSettingAdapterImpl is a Kotlin class that reads backendSetting.domainUrl in the getter on each access instead of copying it at construction. That matters because the manager may change backendSetting after the adapters are built. For example, the constructor applies builder.appId to backendSetting after assigning several adapters. A copied value could go stale; a getter cannot.

I could use a lambda like the realtime after-market default, since the interface has one property. But that relies on how a Kotlin property interface is seen from Java, and I'd rather follow the explicit Impl pattern that most modules use. So the default is new ProfileSettingAdapterImpl(backendSetting).

Wiring it in means several pieces. I need the imports, a private final field, and the null-check assignment in the constructor next to the realtime one. I also need a public getProfileSettingAdapter() getter, a nullable field in Builder, and a setProfileSettingAdapter method that returns the builder for chaining. The profile service code, including the mutationmyusergraphqlinfo API, should probably read its domain through this getter. That call site still needs a look to confirm it goes through the manager. One edge case is the trailing "/" promised by the interface. The default just passes domainUrl through, so it only holds if domainUrl already ends with a slash. A custom adapter has to honour that contract too.

Tests should cover three things. With no adapter supplied, getProfileSettingAdapter().getDomain() equals backendSetting's domainUrl. If that URL changes after the manager is built, the adapter should reflect the new value. With an adapter supplied through setProfileSettingAdapter, the manager returns that exact instance. MutationData is also worth a test. Its Builder drops null fields from the variables map, so a build with only nickname set should produce a map holding just "nickname".